Two test classes each open a level by hand. Each sets the fake pop-sound length, builds MainActivity with a "level" extra and creates the game surface. That setup is duplicated and drifts, so a test could skip a step. I want a single shared way to open a level, ready for touches and ticks.

Right now MainActivityTest and GameManagerTest both open a level the same way. They set ShadowMediaPlayer's media info provider so the pop sound has a length, build MainActivity through Robolectric with an Intent carrying "level", call setup(), and then run createSurface on the game_view. In GameManagerTest the provider is set in the @Before while the activity is built later in startLevel, so the steps sit in different places and are easy to break apart. The sensible home is the shared helper class DoodleChainTest, which already holds createSurface, field and touch. I'll add a static openLevel(int) there that does all of the host's part in order and returns the activity.

Callers then only seed GameManager.rnd before opening the level and fetch the view afterwards. GameManagerTest keeps its own work after opening: it destroys the surface to stop the view's timer and replaces the targets. Both test classes lose their now-unused Robolectric, ShadowMediaPlayer and createSurface imports. Nothing new needs testing. The existing tests should still pass unchanged, which shows the shared helper reproduces the old setup exactly.